The mall home banner should move on by one page every two seconds, but it does not keep that pace reliably: a step can come late. The pages should change at an even two-second rhythm so the banner looks steady.

Right now BannerSlideRunnable calls advanceBanner, posts the current bannerIndex to ScrollHandler, and carries straight on without waiting. On the UI thread, setCurrentItem fires onPageSelected, which also writes the index. The background thread's next advanceBanner can therefore run before or after that write, and the two probably race. That fits the late steps. So the runnable should step again only after the page has been shown. It will pass a CountDownLatch as message.obj and await it. ScrollHandler counts the latch down after handling the message.

The countdown has to happen even when owner.active is false. Otherwise the runnable thread waits forever once the fragment pauses. Any other sender of messages to scrollHandler still needs a look, because the handler will cast obj to a latch. The test should pin down two things. The pages should go 1 then 2 in order, and the second change should come within 3000 ms of the first.